On the self-care home screen, when the session has expired the error view shows its retry button as "sign in", but tapping it only asks the host activity to refresh, so the user never reaches login. The button should open the login flow. Banner deep links should also open through the same general link entry point the rest of the app is moving to, so they behave like other links.

In SCHomeFragment the loading view has two listeners. Tapping the error area calls reloadAll(), and the retry button calls activity.refreshContent(). With the expired-session prompt that button reads as "sign in", so refreshing does nothing useful: the screen fails again for lack of a valid session. I point the retry listener at activity.requireLoginDefault() and leave the error-area tap on reloadAll(), since reloading this screen on its own is still a reasonable way to recover from an ordinary failure. I also reword the comment there so it no longer says the button refreshes the host activity.

For banners, a deep link still wins over href, and href still goes through ListUtils.openLink. Only the deep-link call changes, from DeepLinkHandler.openSchemaLink(activity, link) to openLink(activity, link, null, null). The other call sites in SelfCareUtils and MyViettelFragment move the same way. I would rather use openLink everywhere than keep openSchemaLink for this one place. The two nulls are probably optional extras that this caller does not need, but that still needs a look. A test should check three things: the retry button starts login, tapping the error area reloads the fragment, and a banner with both links opens the deep link through openLink.